URL encoding and decoding are written out in several utility objects, and a few helpers are thin aliases or no longer used. Each copy can drift in how it treats null, charset or bad input. We want one encoder and one decoder behind the existing calls, with the redundant helpers gone and behaviour unchanged for callers.

In AppUtils, urlEncode calls URLEncoder.encode with UTF-8 and returns "" for null. FileUtils.decodeText repeats AppUtils.urlDecode line for line: UTF-8 URLDecoder, "" for null, and the input returned as is on IllegalArgumentException. I want urlEncode to delegate to StringUtils' encoder. I still need to check that it exists there and keeps the same contract: "" for null, UTF-8, and form encoding with spaces as "+". decodeText then forwards to AppUtils.urlDecode. After that, AppUtils no longer needs the URLEncoder import and FileUtils no longer needs URLDecoder. I keep the public names because many callers depend on them.

toMessageText is only another name for urlEncode, and startAction only forwards to sendChatServiceMessage, so both go. Every caller has to move to the real function. FileUtils.getDirectoryPath and PhoneUtils.getPreviousPhoneInfo probably have no callers left, and I need to search the project to confirm that before removing them. For tests, the web client's device page posts a form body. A test should check that this body matches what java.net.URLEncoder produces, so that delegating the encoder does not change the encoding. A decode of malformed text should still return the text unchanged.